The helper that the settings dialog and other screens call to move gamepad focus is named as if it removes actors, and the comments beside its calls describe it that way. Readers take a focus move for a removal, so its name and those comments should describe focus movement.

In SettingsDialog, languageButton overrides handleInput. On DOWN it calls ActorRemover.removeActor(rateButton) and returns true. Other keys go to super.handleInput. The comment above says this removes rateButton. The callers' intent is to hand gamepad focus to the next control, and the name removeActor reads like detaching that control from the stage. The confusion comes from the name, so the fix is to rename the helper so it describes moving focus. I would rather rename it than add a second, better-named wrapper next to it. Two names for one operation would leave the misleading one in use. Every caller has to switch at the same time, including MainScreen, PauseMenu, HeroInfoPanel, SkillInfoPanel2, GuardedAvatar, EggDialog, GameScreen and BattleWaveController, and the comments that mention removal need fixing too.

The helper does nothing and returns false outside debug mode. Here the result is ignored, so DOWN is consumed regardless of mode, and I am not changing that. The comment inside the helper still says "nothing is removed", so it probably needs a look too. A test should check, in debug mode, that pressing DOWN on languageButton leaves rateButton attached with focus on it, and that handleInput returns true.